DeploymentProfile.validate() accepts a producer whose proxy port is out of range, such as 70000. It logs an INVALID_PROXY_PORT problem and then carries on, so the bad profile passes validation. Validation should fail with a ProfileValidationException so a misconfigured proxy is caught before deployment.

In validate(), the proxy-port check builds a ProfileValidationException with the INVALID_PROXY_PORT message and passes it to logger.throwing. It never actually throws it. Execution falls through to validatePortletProducer, and the caller believes the profile is valid. The cause is simply the missing throw after the logging call. I could collect errors or return a status instead, but the rest of validation already signals problems with ProfileValidationException. So I'll throw pve right after logging it, which keeps the log output and makes the failure visible.

The test needs a producer that would otherwise pass validation, so that the port is the only reason it fails. I'll start a real WebProducerServer on port 0, add it with a proxy port of 70000 and an empty proxy host, and expect ProfileValidationException from validate(). I'll stop the server in a finally block so it doesn't leak across tests.